The Java widget code that edits the manual-refresh state cannot reach the preference keys for "refresh active", "price worker done" and "chart worker done". They are only Kotlin properties on the WidgetRefresh object. Java needs the same keys so its edits match what the Kotlin side reads.

WidgetRefresh holds manualRefreshActiveKey, manualPriceWorkerDoneKey and manualChartWorkerDoneKey as plain vals. Java sees these only through getters on the object's INSTANCE. The Java edit lambdas (probably ResetSnapshotFlags and SetPriceFlag, which the new task classes hand to asEdit) read the keys as constant-style static fields. Those fields don't exist on the object yet, so that code won't compile. I could put @JvmField on the existing vals, but then Java would use the lowercase names. The Java side wants upper-case names, and the Kotlin callers such as IsRefreshingTask use the lowercase ones. So I'm adding three @JvmField aliases that point at the very same key instances. Nothing about the stored key names or the refresh logic changes.

The main risk is the two names drifting apart, so each alias has to be assigned from its original. It must not build a fresh booleanPreferencesKey with a different string. The Java lambdas still need a look to confirm they use exactly these field names. A test should start a refresh, mark both workers done, and check that the state flows through the same keys that refreshWidgetIfReady reads, so the manual refresh clears.